When I type quickly in the search box, the suggestion list sometimes shows tips for an earlier, shorter query, or for text I have already cleared. Async tip responses can arrive late and overwrite the correct list. Only suggestions matching the text currently in the box should appear.

Right now searchForInput trims the input and, if the result is non-empty, builds an InputtipsQuery with an empty city string. It registers the activity itself as the listener, so every response lands in onGetInputtips no matter which keystroke started it. These requests are asynchronous and can finish out of order. A late reply for an older key can then replace the list for the newer key. It can also replace the history list shown after the box is emptied, since the empty branch loads SPUtils.getSearchHistoryList.

I'll make key final and give each request its own listener that captures it. On callback, that listener compares key with the current trimmed mEtSearch text and forwards to the activity's onGetInputtips only on a match. This way the activity's handler and its other uses stay untouched. Stale replies, including ones that come back after the box is cleared, are dropped. Trimming both sides keeps whitespace-only differences from discarding a valid reply. Tests should pin down two things: an out-of-order older response is ignored, and a response after clearing does not replace history.